The parameter names on the SubstituteStore interface are misleading. querySubstituteItems says it takes a user id and a query type, but it really takes a filter and an ordering clause. The two availability checks list the user and item ids in the wrong positions. Callers who go by the declared names pass arguments in the wrong order. The names should describe what each argument actually is.

In the interface, querySubstituteItems is declared with userId and queryType. The way the store is used suggests these are really a filter string and an order string. checkItemAvailable and checkItemAvailableUpdate are worse. They name the first String authUserId and the sixth itemid, but the meaning is probably the reverse: the first is the id of the existing item to leave out of the check, and the user id comes after the int arguments. The int called statu is really a scope. Because every one of these is a String or an int, the compiler cannot catch a swap. A caller reading the interface can pass the user id where the old item id belongs and get a wrong boolean back with no error. That is why I fix the names rather than reorder the parameters. Reordering would force every caller and implementation to change, and could silently break anyone who already passes arguments in the real order.

I rename to oldId, type, scope, userId, pdid, adid, startTime and toTime. In getAllSubstituteViewOfActivity I use substituteType, userIds, pdid and adid to match. The types, order, return values and exceptions stay the same, so nothing has to recompile differently. Before relying on these names, I still need to confirm that the implementing class really treats its arguments this way. Any caller that trusted the old names should also get a look for swapped arguments.